The channel list doesn't build cleanly. Its tap handling calls a scale-on-click helper and a click-handler entry point that no longer line up with the rest of the project. Tapping a channel book should still shrink the item briefly and then open it, the same way the examine-type list does.

Right now ChannelAdapter's item listener calls view.clickWithScale and then ClickHandler.itemView(view, item), and the file imports no clickWithScale at all. The shared helper now lives in com.free.legado.utils. It scales the view to 0.95 over 100 ms, then starts the scale back to 1 and runs the action. So I import it here, as TypeAdapter does, instead of writing another local animation. ClickHandler is now built with a leading int plus the view and item, and invoked through onClick(view). TypeAdapter passes 15, so I pass 14 for this list. What that number means is unclear to me, so I'll check that 14 is the value ClickHandler expects for channel items.

I'm also switching the binding to the two-argument ItemTypeItemBinding.inflate(inflater, parent). That call has to exist for this layout and must not attach the row to the RecyclerView itself, so I'll look at the generated binding before relying on it. A test should check that a tap scales the view and fires the handler only once, after the shrink.